The project's general-purpose JSON helper is named StudyRecordJson. Code that has nothing to do with study records uses it, such as media cache cleanup and word-search history. The name misleads readers about what the class does. It should carry a general name that fits how it is used, with unchanged behaviour.

MediaCacheUtil parses videoEntity.ques_map into a list of SubjectAndAnswerImage by calling StudyRecordJson.fromJsonList, once when deleting cached images and once when copying them. Other callers use the same helper for unrelated data: WordSearchViewModel uses fromJsonList and toJsonNewGson for search history, and WebRouter uses toJson2. So the class is really a shared JSON utility, and its study-record name points readers the wrong way. I am renaming it to JsonUtils and keeping the same static methods and signatures, so every call site only needs the class name swapped. I am not adding a second class or a wrapper, because that would leave two names for one thing.

Both ques_map call sites keep their try blocks and null checks as they are. The work is mechanical but touches many files. Every import and reference has to move, and a project-wide search is probably needed to catch remaining uses. A compile of the whole project is the real check. Any existing parsing test should still pass with the new class name.